The map tab's search field only acts when a search is submitted, which opens a results list. Typing offers no suggestions, so a user cannot pick a place, coordinate or item directly from the field. The field should show suggestions as the user types, and picking one should show that point's card on the map, the same card a point tapped on the map gets.

Today the search module's field starts a search only on the editor action, and the card under it appears only for points picked on the map. To get suggestions, I wrap the field in a vertical column with a suggestion container under it. The container is hidden while the text is blank. A text watcher passes the query to the existing SuggestFragment, which I add as a child fragment by tag in onViewCreated. Reusing that fragment through its Listener is better than building a separate suggestion list here. Each suggestion kind (location, coordinate, item, and the enter-coordinates entry) still needs its own mapping to a map card. I also need to check that the suggest fragment isn't added twice when the view is recreated.

The map fragment test pins down the user-visible outcome. It sets "Viewpoint" in the field and clicks the "Eibsee Viewpoint" suggestion. It then idles the main looper until the card shows that title followed by "990 m". That checks the item's card appears, and not the results screen. I update the class doc to say the card can also come from a suggestion.